The fields and method names in the application class no longer say what they hold, and that misleads anyone working on the report screen or the login flow. A static field called "userId" actually holds the unsent text of a report draft. An instance field called "appTag" carries the report text over to the picture picker. A method called "loadUser" stores a password, and its parameter is named "userName". I want these names to describe their real contents, with every caller updated to match, and no change in behaviour, so that nobody mistakes the draft text for a user identifier.

In MyReportActivity, AppApplication.userId is never a user identifier. When the screen opens, its value is put into contentEdit. The remaining character count is then worked out as 255 minus CommonUtils.getDisplayLength of that value. In onBackPressed, if images are picked or text is present, the current content is stored in the field before the exit dialog shows. The field is set back to an empty string on the "no" choice of the exit dialog, on the error-dialog logout path and after a successful submit. SettingClearRunnable also clears it. So it is plainly a saved report draft, and I'll rename it to reportDraft.

The instance field appTag is set from contentEdit just before TestPicActivity starts, and it is emptied after a successful submit. It is the report text handed across the picture-picking round trip, so reportText fits. The same confusion affects loadUser(String userName). All it does is call chatHelper.setPassword. Both login callbacks, LoginCallback and LoginCallBack, already pass a password to it. I'll rename the method to setPassword and its parameter to password.

I considered smaller steps. One was to leave the method name alone and fix only the parameter. Another was to move the draft into SettingsStore, next to the phone number. The first still leaves a name that hides what the call does. The second would make the draft survive process restarts, which is a change in behaviour and not a cleanup. I want this to be a pure rename. The fields keep their static or instance nature, their empty-string defaults and every point where they are assigned or cleared.

The risk is any reader I miss. TestPicActivity or the picture-related code probably reads appTag to restore the text when control comes back, so I need to search the whole project for appTag, userId and loadUser before finishing. A missed reference to a field or method will fail to compile, which is the useful outcome here. I should also confirm that nothing uses userId as a real identifier somewhere, for example in a request. If something does, that caller has been reading draft text all along, and it needs separate attention rather than a silent rename.

Tests should pin down the unchanged behaviour. Typing text and backing out should keep the draft, so reopening the screen shows it with the count at 255 minus its display length. The "no" choice, the logout path and a successful submit should each leave the draft empty. The text should survive the trip through the picture picker. A successful login should still pass the password through to chatHelper.setPassword.